In the month-picker callback of the project calendar screen, the picked date is referred to by an implicit, meaningless parameter name. That makes the day-clamping logic and the hand-off to the fragment harder to read. The callback should name the picked date clearly, with behaviour unchanged.

SetMonthDateAction implements Function1<PersianDate, Unit>. Its invoke receives the date chosen in the picker under the name `it`. It sets that date's shDay to the smaller of today's shDay and the picked month's getMonthDays(), stores the date in fragment.selectedMonthPersianDate, and then sets the fetch flags on the view models. `it` reads like a lambda's implicit parameter, but here it is a named override parameter. With three uses in a row, it hides that the object being mutated is the user's pick. Renaming it to pickedDate states that. A Kotlin parameter rename in an override does not change the signature or how callers pass the argument. The risk is only a compiler warning if the supertype declares a different name.

The clamp and assignment logic stays exactly as it is. So does the ordering that sets the flags before setupData. Any other files touched alongside this probably need the same treatment and should be checked separately. No new test is needed beyond existing coverage of the clamp. Any test should still assert that a short month caps shDay at its length.